The payment screen and the other network-using screens (registration, splash config, transaction history) send their requests through our in-house HTTP dispatcher, with its own request and retry-settings classes. We want every screen to use the standard Volley request queue, string request and retry policy. That gives one well-known networking stack instead of a private one. The current behaviour has to stay the same: the same endpoints, the same response handlers, an initial timeout of 0 and a backoff multiplier of 1.0.

Today UpiActivity builds its create-order and status-check requests as UpiRequest instances typed as PostRequest. It gets a RequestDispatcher from c_2.m(getApplicationContext()), sets the public field retrySettings to a RetrySettings(0, 1.0f), and then calls add. The two calls differ only in URL, in the UpiPaymentResponseHandler codes (2/3 for order creation, 0/1 for status) and in the trailing int (0 and 1). The registration, splash, transaction and UpiPaymentActivity screens follow the same pattern, so I am moving them all together.

The move to Volley is mostly a type swap. The local types become RequestQueue and StringRequest, and the field assignment becomes setRetryPolicy(new DefaultRetryPolicy(...)). One difference matters here. RetrySettings took two arguments, but DefaultRetryPolicy takes an initial timeout, a max-retries count and a backoff multiplier. I keep 0 and 1.0f and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the middle value, because the old class gave no explicit retry count. I should still check what count the old dispatcher used implicitly, in case it differed. A 0 timeout is odd, but I carry it over unchanged rather than alter behaviour during a migration. I do not wrap the setup in a shared helper, even though the repeated code invites it; the task is a like-for-like swap.

This only compiles if UpiRequest (and UpiPaymentRequest, ActionRequest) now extend StringRequest and c_2.m returns a Volley RequestQueue. Those classes need updating alongside. The retry policy must still be set before add(). A test should confirm that each request is queued with the expected URL, method and handler codes, and that the policy carries the same timeout and multiplier as before.